The click listener on the account dropdown arrow is named and documented as if it toggled password visibility. In fact it opens and closes the account dropdown. The misleading name and comments make the login view hard to follow and invite wrong fixes. The listener should be named and described for what it actually does.

The view wires `dropdownArrow` to `ToggleVisibilityClickListener`. Its header comment, Chinese doc line and inline comment all talk about a password-visible flag and `applyPasswordVisibility`. Its body does something else. It calls `UEMAgent.onClick`, then checks `isDropdownOpen`. If the dropdown is closed, it sets the flag to true and calls `showDropdownArrowUp`. Closing probably only clears the flag. So the wrong part is the naming, not the behaviour. I don't want to change the logic here, only make the code say what it does.

I'll rename the class to `DropdownArrowClickListener` and move its file to match. I'll rewrite its comments to describe the dropdown-open flag and the arrow. The import and the `setOnClickListener` call in this view change with it. Other references to the old name still need a search. Behaviour stays identical, so a test only needs to confirm that clicking the arrow opens and closes the dropdown state as before.